The play controllers' boolean toggle is called `setEnabled`, and its parameter, like the one on `play`, is named `drop`. Both read as the opposite of what the flag really does, which is to turn progress, completion and observer notifications on. The method and its arguments should be named for what they control, so callers such as AccompanyPlayer stop misreading them.

In PlayController3 today, `setEnabled(boolean drop)` stores the argument in `notifyEnabled` and starts or stops `progressTimer`. `play(boolean drop)` does the same store, starts the timer when the flag is true, and only then fires the OBSERVER_PLAYMUSIC notification. So `drop == true` means "do notify", which is backwards from the name. `setEnabled` is also vague, since the controller keeps playing either way and only its reporting changes. I'm renaming the interface method to `setNotifyEnabled(boolean enabled)` to match the field it writes. I'm not inverting the boolean, because that would flip the meaning at every call site and risk silent behaviour changes.

Because this is an interface rename, PlayController2, AgoraPlayController and this class all need updating, along with every AccompanyPlayer call. Behaviour has to stay identical: the same timer start and stop, the same observer call and the same start-time stat. A test should check that `setNotifyEnabled(false)` stops the timer and suppresses events, and that `play(true)` still notifies.